In StoreKit, the product-id parameter of getProducts is misspelled as sProudctIds, both in the code and in the Javadoc @param tag. The finish listener's callback parameter is named sResult, which says little about what it carries. These names should be corrected so the documentation and code read clearly.

getProducts takes a "/"-separated string of product ids, and the parameter is spelled sProudctIds. The typo appears in the @param tag, the null check and the split call. onFinished in IStoreKitFinishListener takes a string named sResult. Since the class also has result codes such as kResult_OK, a reader can take that string for a status rather than the response payload. I am renaming the first to sProductIds and the second to sResponse. This fits similar clean-ups elsewhere, such as the m_s prefix on fields in the purchase handler.

Java parameter names are not part of a method's signature. Callers and implementers of onFinished probably need no edits, though I should still grep for leftover uses of the old names. The split behaviour stays exactly the same. A null argument still queries no ids, trailing empty parts are still dropped, and "a//b" still keeps an empty id in the middle. A test need only confirm that getProducts compiles and parses "a/b" into two ids as before.